The watched tab's refresh currently goes through an opaque helper task. This makes it hard to tell which hosts are loaded or where. Refreshing should read the current partition's watched-host history and load those hosts and the recommended ones through the view model, so the list stays readable and maintainable.

Today `refreshWatched` in the fragment launches on the IO dispatcher and hands everything to a `SuspendTask` whose behaviour is unclear from the call site. The view model in this file exposes LiveData such as `rcmdEmceeListLiveData` and the suspend function `pickEmceesByIds`, but it has no entry point that takes a user id and a history string. I want the view model to own the load: a suspend function that takes the user id and the comma-joined history, calls `repository.getWatchedList`, and collects the result with a `RecommendCollector` built from the view model and the history. The collector probably then filters and publishes the lists.

The fragment side picks the file name from the partition index. Index 1 and 2 get their own file, and anything else falls back to the visitor file. It reads the list, reverses it, and joins it with commas. When the read returns null, it passes an empty string. The collector sets LiveData values, so the call into the view model has to happen on the main thread.

A test should check three things: the repository is called with the given uid and history, an empty history still completes, and the LiveData is set after collection.